The head office editor is unusable today. Its view model is not registered in the view model factory, so the screen has nothing to build, and the class itself no longer matches the current chip builder, event helper, pinned-project store and navigation APIs. The screen also needs actions the view model does not offer: save, meaning create when there is no head office and update when there is; delete the head office; and open the employee picker with the current assignees already ticked. Without these, companies cannot set up, change or remove their head office from the profile.

Right now `EditCreateHeadOfficeViewModel` imports `mapper.UserChipMapper` and `extensions.triggerEvent`. It calls `brimeVexMapper.map`, `pinProjectHelper.wrap` and `pinProjectHelper.save`, and navigates with a bare `R.id.profileCompanyInfoFragment`. The view model factory does not list this class or `CompleteAddEditProjectViewModel` at all, so neither screen can get its view model. The usable pieces now live elsewhere. Chips come from `app.media.capture.BrimeVexBuilder`, which has `buildChips`. The one-shot event helper is `app.ui.call`. The pinned-project store exposes `getProjectWrapper` and `savePinnedProjects`, and `navigate` wants `NavDirections`.

To keep the edit small, I will alias the new imports to the old names: `BrimeVexBuilder as UserChipMapper` and `call as triggerEvent`. That way the call sites that read well stay as they are, and only the calls whose names or signatures really changed get rewritten. The profile navigation becomes `ActionOnlyNavDirections(R.id.profileCompanyInfoFragment)`. I could instead add an int-id overload of `navigate` in the base class, but that spreads the problem to every screen. Wrapping the id here keeps it local.

The screen reads the assigned chips as `assignedEmployees`, so the chip LiveData takes that name and the plain `ArrayList<BaseUser>` becomes `assignedEmployeeList`. There is a naming trap here. `onAssignEmployeesChange` has a parameter called `assignedEmployees`, so writing to the LiveData inside that function needs `this@EditCreateHeadOfficeViewModel`, while the list no longer does. The order must not change: replace the list, fire `refreshEmployeesEvent`, then publish chips through `buildChips(assignedEmployees, true)`. The existing comment there says listeners read the list when the refresh event fires. The request builder that maps the list to ids must also read from `assignedEmployeeList`.

Next come the actions the screen needs. `saveHeadOffice` falls through to the existing create path when `initialArgs.headOffice` is null. Otherwise it takes the location from the args if the user picked a new one, or else from the stored head office. It writes the typed address onto that location and sends an `UpdateProjectRequest` with the assigned ids and the three toggles, each defaulting to false through `orFalse`. `loadEmployees` navigates to the picker with `SelectEmployeesWithCrewArgs` in the `AssignEmployees` scenario, carrying the current ids so they start out ticked. `deleteProject` does several things on success: it tracks `DELETE_HEAD_OFFICE_EXECUTED`, drops the id from the pinned map, persists the map, clears `headOffice` on the stored company, hides loading and navigates back. On error it hands off to `handleError`. Whether that also clears the loading state still needs a look. `onSaveRequested` nulls the toast, snackbar and dialog events so a retry does not replay the last error. I am also adding small getters, `headOfficeState` and `canEditLocation`, plus a `sendEvent` passthrough for the fragment.

Outside this class, the factory needs entries and cases for both view models, wired with the repositories they take in their constructors. `CompleteAddEditProjectViewModel` needs the same kind of import and visibility fixes. The fragments have to move to the renamed UI helpers and the property-style toggle callbacks.

Tests should cover each behaviour:
- After `onAssignEmployeesChange`, `assignedEmployeeList` holds the new users before the chips are posted.
- `saveHeadOffice` with no head office takes the create path.
- With a head office, `saveHeadOffice` sends the typed name, the address on the chosen location, the assigned ids, and false for any toggle never set.
- A successful `deleteProject` removes the pin, saves, clears the company's head office and navigates back.
- `loadEmployees` passes exactly the assigned ids.
- `onSaveRequested` leaves all three error events null.